The suivi tiers payant tasks, starting with the detail-facture retrieval, still reach the business service through the old context services accessor and push their result onto the old response queue. The rest of the task family is moving to the ADR session for service access and to the task queue for results. This task should follow the same pattern so that the servlet gets its result the same way as the others.

Today RecupererDetailFactureTask builds an HTTPResponse from context.getServices().getSuiviTiersPayant().recupererDetailFacture(...). It passes psId, cleFacturation and the three CESI settings from AreaFseConfigurator (date AMO, date AMC, delay). On an exception it keeps the exception as the response. In both cases it then calls context.getResponseQueue().push(reponse). The sibling tasks (rapport CESI, virements, RSP, marquer part payée, extraction, table 50x) are being moved to context.getAdrSession() for the service and context.getTaskQueue().putResult(...) for the result. If this task stays on the old accessors, it keeps the old services object and response queue alive for just one caller.

I only swap the two accessors. The call arguments, the CESI configuration values and the catch-and-store-exception behaviour stay as they are. The suivi-tiers-payant service on the ADR session probably has the same recupererDetailFacture signature, but I still need to check that. The servlet side has to read from the task queue, and I need to confirm that as well. A test should check that putResult is called exactly once, with the OK response on success and with the exception on failure.